In the hot floor rows on the home screen, tapping an item after its products are refreshed can open the wrong product or treat a product as the "open the whole floor" entry. Every tap should act on what that row currently displays.

The item click listener in HotFloorView captures `adapter` when it is created. It uses that adapter both for the bounds check against `getCount() - 1` and for `getItem(position)`. According to the comment I am about to write, `setRowProducts` swaps in a new adapter on the row. After that swap, the captured reference is stale. Its count may differ from the row's real count, so the last position may open a product, or a real product may fall through to `activity.onItemClick(floorItem)`. The item handed to `showProductDialog` may also come from old data.

The simplest fix is to read the adapter from the `parent` AdapterView the listener already receives, using `parent.getAdapter()` for both the count and the item. This always matches what is displayed. I prefer it to re-registering the listener in `setRowProducts` or making the captured field mutable.

The last-position rule stays as it is. A test should replace a row's products and check two things: a tap on an earlier position opens the new product, and a tap on the last position opens the floor item.